The address bar controller still calls the settings loader's getState() and the tab manager's getActivePage(). Those accessors have been renamed across the engine, so this class no longer builds against the current BrowserEngine API, and neither does the app. Other callers such as the find dialog, find bar and home page views are being moved to the new names as well. The address bar should keep behaving exactly as it does now: the same hidden, fullscreen, input-active and showable decisions from the same state bits and the same page permission check, only read through the current accessor names.

The controller reads two pieces of engine state in several places. First, it pulls an int of state bits from BrowserEngine.getInstance().getSettingsLoader().getState() and tests fixed masks. The hidden check wants none of 0x80, 0x1, 0x20 or 0x100 set and at least one of 0x2, 0x10 or 0x800 set. The fullscreen test is any of 0x2, 0x800, 0x1, 0x10 or 0x20. isInputActive wants 0x80 clear and any of 0x2, 0x800, 0x1, 0x10, 0x20, 0x8 or 0x4 set. Second, it gets a BrowserPage from getTabManager().getActivePage() and asks page.can(10), treating a null page as allowed in isAddressBarAllowed and as no veto in the showable check.

The engine side has renamed these accessors. The settings loader now exposes the flag word as getCurrentFlags(), and the tab manager's current-window accessor is getCurrentWindow(), which the home page view and the find code are also switching to. This class is simply left calling names that no longer exist, so the fix is to point each read at the new name and change nothing else.

I am deliberately keeping the bit masks and the boolean expressions as they are. It is tempting to fold the fullscreen expression, which appears three times, into a helper, or to give the magic numbers names. But this is a rename, and mixing a refactor into it makes any behaviour change harder to spot. The statusState field is still lazily set to the settings loader object, and the code still reads the flags straight from the engine rather than through that cached reference. I leave that as it is too.

The part I need to check is the page lookup. In isAddressBarAllowed and in the showable path the result of getCurrentWindow() is assigned to a BrowserPage and then asked can(10). I need to confirm that getCurrentWindow() returns something assignable to BrowserPage that answers can(10) the way the old active page did. The find dialog and find bar call getActivePage() on the current window, so if the return type is a window or tab wrapper rather than a page, these two sites have to follow that pattern instead. The null handling also needs a look. The current code tolerates a null page, and the new accessor should still return null when no window exists, not throw.

Beyond this class, every other caller of getState() and of the old tab manager accessors has to move in the same pass, or the build stays broken. The sibling files already cover getActiveWindow(), getTabs().getCurrentTab().getActivePage() and a few wifi and sharing methods. A project-wide search for the old names should be done before calling it finished.

For tests, I want to pin down that behaviour is unchanged. Feeding known flag words should give the same results for the hidden check, fullscreen and isInputActive. For example, 0x2 alone should be hidden and fullscreen, and adding 0x80 should clear both hidden and input-active. On the page side, a null current window should still allow the bar, and a page whose can(10) is false should still block it and mark it not showable.